In the ZnDocImgController handler that builds the paged document-image list for the model, the local variable holding the query result is named oZnDocImg. That name reads like a single ZnDocImg entity, but the variable actually holds a List of ZnDocImgResult. When a reader sees oZnDocImg.get(i) or oZnDocImg.size(), it is easy to mistake it for the request parameter pZnDocImg or for a single record. The variable should be renamed so that it plainly says it is a list of results. Behaviour must stay exactly the same.

The handler calls znDocImgService.selectPageByExample with a selective built from znDocImgBinder, the incoming pZnDocImg and the ZNDOC_ALIAS type. It stores the returned List<ZnDocImgResult> in a variable called oZnDocImg. When getObjHandleType (defaulting to NO) equals YES and that list is non-null, it loops by index and attaches the matching ZnDocExd records to each element, keyed by workplaceId and the element's docid. Finally it sets the list on a ZnDocImgList and adds that to the model under ZNDOC_LIST. The trouble is only the name. The method also has pZnDocImg and oZnDocImgList nearby, so a singular-sounding oZnDocImg for a list of result objects invites misreading.

I'll rename it to oZnDocImgResultList, which states both the element type and that it is a collection. It also stays distinct from oZnDocImgList, the wrapper object. I considered turning the index loop into an enhanced for loop while I'm here, but I'm leaving the logic untouched so the change stays a pure rename and is trivial to review. Every use within the method has to change together: the declaration, the null check, the size and get calls in the loop, and the setLists call. The variable is a local, so nothing outside the method depends on it.

Since behaviour doesn't change, there's nothing new for a test to cover. The existing behaviour still needs to hold in two cases. With objHandleType YES, each result should carry its ZnDocExds. With objHandleType absent or NO, the list should reach the model unchanged.